The bridge class that owns the WebRTC manager is spelled "WebPipline", and so is the pen forwarder "TonePen2WebPipline". The same spelling shows up in its log tag and messages and in the tests. Fix the spelling to "Pipeline" everywhere so the codebase reads correctly and searches for the word find these classes.

Right now the test file imports com.tw.beldelio.webviewbridge.WebPipline. A test named loginMessageSetsRoleAndOpensConferenceOnAWebPipline checks that after a login message the "ReactNativeWebView" JavaScript interface is an instance of that class. The misspelling is not just cosmetic. It is in the class name, the TAG string, the "WebPipline message::::" log line, the field and parameter names in WebWebRTCManager and TonePen2WebPipline, and the ConferenceTest field. A search for "pipeline" misses all of them.

This is a pure rename, so nothing should change in behaviour. The test should still verify the same URL, the same role, and the same instanceof check, only against the corrected type, and the test method name should be corrected too. Renaming the class means moving both source files. Every importer and user has to be updated or the build breaks: this test, ConferenceTest, TonePen2WebPipline, WebWebRTCManager, and probably wherever MainActivity creates the bridge, which I still need to look at. Any lingering string references, such as log filters, should get a grep as well.